The hosted test run sometimes dies partway through. Firebase work left over from an earlier test keeps running in the same JVM and throws after Robolectric has reset the package manager. Crashlytics then ends the JVM. Such a stray exception should be reported and the run should go on.

The abstract HostedTest base class builds the activity through an ActivityController and wires up bridges such as FirebaseBridge. Background Firebase work started by one test can still be running after that test ends. Once Robolectric resets state between tests, that work hits the reset package manager and throws on its own thread. Crashlytics catches uncaught exceptions and passes them to the default handler. When no default handler is set, it terminates the JVM, which kills the whole test process rather than just logging the failure.

I'll install a default uncaught-exception handler in a static initializer of HostedTest, so it is set once per JVM before any subclass runs. The handler only prints the stack trace, which is what the JVM does on its own without Crashlytics. I'd rather do this than try to stop or await every piece of Firebase work, since that work is internal to the SDK and hard to reach reliably. One trade-off: this also keeps real stray exceptions from being fatal, but the printed trace keeps them visible.